Remote tracks that a user has already downloaded for offline listening are still streamed from their URL when played. With no network connection they fail to play, and online they use data for nothing. When the cache holds a downloaded copy whose file is still on disk, the player should use that copy and fall back to the URL otherwise.

Right now play(index) has two paths. Assets are opened as file descriptors under the playlist folder and played with streaming set to false. Everything else, remote files and live streams alike, goes to player.setDataSource with the item's URL. The download cache kept by AudioCacheService is never checked here, so a downloaded track is still fetched over the network. I will add a middle branch. I can get the shared AudioCacheMap through AudioCacheService.getCacheMap("audio_cache.dat") and ask whether the URI is marked as downloaded.

Being marked is not enough on its own. The file may have been deleted, or getCacheMap may return null if the cache has not loaded, so the check also needs a non-null map and File.exists on getLocalPath. When the branch is taken, streaming should be false, as it is for assets. A live stream is probably never in the cache, so it should keep its URL. A test should show a downloaded item playing from its local path, and a missing file falling back to the URL.